On the role selection screen, the header buttons for technician, partner and sharer open their sign-up screens without telling them which role was picked. The list entries already pass that role ID. The header buttons should pass the ID of the matching role from the loaded list too, so sign-up knows which role the user is applying for.

Right now `onClick` starts `TechnicianActivity`, `PartnerActivity` and `SharerActivity` with bare intents, and the comment even notes that no ROLE_ID extra is passed. The list items elsewhere send a "ROLE_ID", so a user who taps a header button probably reaches the sign-up screen with no role identifier. That breaks or confuses whatever submission needs it. The roles are already loaded into `mData` as `ToleListBean.ToleBean` entries with a `type` and an `id`. So I can look up the ID by type: 1 for technician, 2 for partner, 3 for sharer, matching the header labels. I'll use a small helper that scans `mData` and returns the first matching `id`, and hard-code no IDs, since the server owns them.

Edge cases: if the list hasn't loaded yet, or has no role of that type, the helper returns null. The extra is then null, which probably matches what the target screens get today when nothing is passed, but that still needs a look. The helper assumes `mData` is non-null, which I should confirm from how it is set up. If there are duplicate types, the first one wins. A test should check that each header button's intent carries the ID of the role with the right type, and that nothing crashes when the list is empty.